The home screen's top-bar cart and notification badges can be broken for real users while our joins test still passes. The test only calls performClick on each view, and that works even on a view with zero width or height that nobody could tap. I want the test to cover these badges the way a user meets them: each one must be visible and have a real size before it is tapped. The bell's outer container should also be checked, alongside its inner layout, to confirm it opens notifications. That way a layout regression that hides or collapses these controls fails the test.

Right now HomeJoinsTest builds HomeScreenActivity through Robolectric. Its local helper opens(id) finds a view, calls performClick, and returns the class name of the next started activity. That shows the click listener is wired, but nothing more. A badge whose layout collapses to zero size, or that sits inside a hidden parent, still passes, because performClick skips any check that the view can actually be hit. The top-bar cart and bell are exactly the small wrap-content badges where that kind of regression is likely.

I'll give opens an optional sized flag that defaults to false, so the drawer and header checks stay exactly as they are. When the flag is set, the helper asserts isShown together with width > 0 and height > 0 before clicking. The failure message uses getResourceEntryName(id), so it names the offending view. I'm not switching to a real touch dispatch or Espresso-style hit testing, because the helper already fits the one-line assertEquals pattern and a size check captures the regression we care about. Using isShown instead of a bare visibility check matters: it also catches a visible child under a GONE ancestor. The assertion relies on setup() having laid out the activity so width and height are nonzero. If Robolectric leaves them at zero here, the check will fail on every badge, and I need to look at that before trusting it.

For the bell, I'll check both layout_notification and notification_layout with sizing on. Each should lead to NotificationsActivity. Whether both ids are clickable targets in the layout still needs a look. The cart keeps its existing CartActivity expectation and also gets sized. I'll update the class doc comment to mention the top bar. The change needs only the assertTrue import. The city-picker part of the test stays untouched.